The card top-up rejection test in TopUpTest breaks whenever the fake server already holds top-up orders or more than one payment account before the test runs. For example, state can be seeded or left over from earlier steps. The test should still check that confirming produces exactly one new rejected 5000 order, charged to a credit-card account, without depending on the server starting empty.

Right now the test asserts that `server.state.payments.topUps` is empty before the confirm button is clicked. After the click it expects the map to hold exactly one entry and reads that entry through the values iterator. It also compares the order's `paymentAccountId` with the first key of `server.state.payments.accounts`. All three assumptions fail if the fake server has any prior top-ups or more than one account. The last check is especially weak, because map iteration order decides which account counts as the "first".

I want to take a snapshot of the existing top-up keys before clicking, then filter the orders afterwards down to those whose `paymentOrderId` is not in that snapshot. I assert that exactly one new order exists and then check its amount (5000), its REJECTED status and its non-null referenceId, as the test does now. I could clear the state first, but that could hide interactions, so the snapshot approach is better. For the account, instead of relying on ordering, I look up `order.paymentAccountId` in the accounts map and assert its `paymentType` is CREDIT_CARD. That pins down what matters: a card account was charged. One thing to watch is that `accounts.get` returns null for an unknown id, which would turn the check into an NPE rather than a clear failure. I accept that for now.